In HeroTest, two tests start with the same five-step input sequence: backThenDoneCreditsOneBonus and lookShowsTheHeroThenStartOverDropsTheBonus. Both use it to build a Noble with its default name and stop at the confirm menu. The copies could drift apart and make each test harder to read. The setup should live in one place, and each test's intent should be clear from its first line. Test behaviour must not change.

Both tests call start(), then keys(FIRE), pick(0), pick(1), and keys(POUND, FIRE, FIRE) before doing anything specific. From what the tests do next, that sequence appears to create a Noble with the default name and leave the game at the confirm menu. The tests only differ after that point. One picks option 1 to go back and then finishes. The other picks option 2 to look at the hero. Repeating the exact input sequence means any change to the creation flow has to be fixed in two places, and a reader has to work out what the five calls achieve.

I'll pull the sequence into a private static helper inside HeroTest. It will throw Exception like the tests do, and a short doc comment will say it builds a Noble (class 512) and stops at the confirm menu. I'm keeping it as a plain helper rather than a @Before method, because knightGetsItsTablesModifiersAndPerks and probably other tests use a different path. The call order must stay exactly the same so both tests still check the same states. No new assertions are needed; the existing tests still passing is the check.